When the contact list is reloaded from the server, the shared contact list is cleared and then filled entry by entry. Meanwhile, adding or updating a single contact from the contact control can touch that same list from another thread. The two can interleave. A contact saved during a refresh can be lost, can be duplicated, or can make the iteration fail partway through. The refresh should replace the list as one step, so other code that uses the list never sees it half-built. Manual contact edits must keep working during a reload.

Right now the mailList handler in MainActivity checks for a non-empty jsonArray. It then calls clear() on LoginEnvironment's contact list and loops over the array. Each entry becomes a Contact. Empty updateTime falls back to the current time, and a status of "null" becomes 0. The Contact is added only if isInContact(contact, true) returns false. Bad entries are skipped by the inner catch. None of this is guarded, so the list sits empty or partly filled for the whole loop. addOrUpdateContact in EmailContactCtrl does a find-then-add-or-update on the same list, and it may run on another thread. In the worst case its for-each throws a ConcurrentModificationException, or its add lands between clear() and the rebuild and gets wiped.

The smallest fix that matches the other side is to lock on the list object itself. I wrap both the clear and the whole rebuild loop in synchronized on getContactList(). addOrUpdateContact gets the same treatment, locking on the same instance. Building a fresh list and swapping it in looks tempting. But other code probably holds on to the list returned by getContactList(), so replacing it would need a setter and a check of every caller. Locking on the existing instance keeps identity and behaviour the same. Only the clear-and-fill and the find-and-mutate in addOrUpdateContact become atomic to anyone else who locks on it.

Some edge cases. isInContact is called inside the lock. If it walks the same list, Java monitors are reentrant, so that is fine, though I should confirm it doesn't take some other lock that could cause a deadlock. In addOrUpdateContact, only the find-and-mutate part should be locked. The network request built from the contact afterward stays outside, so no I/O runs under the monitor. Other readers of the list, such as adapters, autocomplete, and isInContact callers elsewhere, still need a look. Any that iterate without the lock are still exposed.

A test should run a refresh with a mailList of several entries while another thread calls addOrUpdateContact in a loop. It should assert that no ConcurrentModificationException occurs and that the final list has no duplicate emails. An empty or failed response must still leave the existing contacts as they are.